The `LiveLiterals$VideoEntityKt` object has several getter bodies where the `.also` call and its opening brace sit on different lines. `.also` ends one line, and `{` starts the next, indented further. The code still reads and behaves correctly, but the layout is awkward. It doesn't match how the rest of the file is formatted, and a formatter run on the project will probably flag or rewrite it. I want these call sites reflowed so the lambda brace follows `.also` on the same line, with no change to behaviour, names or values.

Each of these getters in `LiveLiterals$VideoEntityKt` builds `tmp0_group`. It either takes the cached `State$…` field or calls `liveLiteral(key, default)` and then `.also { State$… = it }` to store the new state, then returns `tmp0_group.value`. In seven of them, the ones for the `arg-0$call-times…set-result` variants (plain, 1, 2 and 3) and the `branch$when…set-result` variants (1, 2 and 3), the `.also` is stranded at the end of the `liveLiteral(...)` argument line. Its `{` sits alone on the next line with deeper indentation.

The likely cause is the very long backticked identifiers. Once the second argument pushes the line near the width limit, the lambda brace got wrapped onto its own line. Kotlin parses this as a trailing lambda to `also` either way, so nothing is broken. It is purely layout. But it is inconsistent with the closing `}` and assignment lines that follow, and it is the kind of thing a Kotlin formatter normalizes.

My fix is to pull the `{` up onto the same line as `.also`, keep the assignment and closing brace exactly as they are, and leave keys, default accessors and the return untouched. I could instead break the `liveLiteral(` call differently, for example putting each argument on its own line so the brace fits more comfortably. That would touch more lines and still leave a long line, because the identifiers themselves are long. Keeping `.also {` together is the smallest edit and matches the conventional trailing-lambda style. I won't rename anything either. These names are addressed by string keys elsewhere in the same object, and the escaped `\$` in the key strings must stay byte-for-byte identical.

The edge case to watch is that moving the brace must not change parsing. If the brace were on its own line after a complete expression, Kotlin could treat it as a standalone lambda statement. Here `.also` precedes it with no arguments, so the brace is the call's lambda in both layouts. Making it same-line only removes ambiguity for readers. I also need to check that every affected getter in this file gets the same treatment, not just the ones I spot first, so the object ends up uniform.

Other files in the project have the same kind of wrapping. `LiveLiterals$StickersEntityKt`, for instance, has `return` separated from its long backticked identifier inside the `isLiveLiteralsEnabled` check. Those are being joined onto one line in the same pass, so the cleanup is consistent across these literal holder objects. It is probably worth running the formatter over the rest of them and checking whether any other wrapping of this kind remains.

There is no behaviour to pin down with a new test, since semantics are unchanged. What should hold is that the project still compiles and existing tests still pass. A formatting check, if one is configured, should report these files as clean. A quick assertion that each getter still returns the default when live literals are disabled would confirm nothing shifted. When enabled, each should return the cached state's value, also unchanged.